On the TV play screen, once a custom TV source has been imported, the import button changes to "取消导入". Pressing it should drop the saved custom source and bring the button back to its normal import label. There is no test that pins this down, so a regression would go unnoticed.

The test class already checks how TvPlayActivity behaves with preference data. For example, the channel list in lv_riside stays empty in one scenario. Nothing yet covers the cancel path of the et_import button. When UserPreference holds a saved Constants.CUSTOMER_TV value, the activity probably shows "取消导入" on that button. Clicking it should clear the stored source and set the text back to the R.string.tv_rule label. Only the test is changing, so the activity's cancel handling still needs a look to confirm it really does both things.

I set up the state with UserPreference.saveLoginMsg("") and a single "News,url" entry, then build the activity through Robolectric. The test asserts the cancel label first, so it fails clearly if the imported state is never shown. After performClick it checks two things: the button text now equals the tv_rule string, and CUSTOMER_TV reads back as an empty string. That way a partial reset fails the test.